The booking detail screen configures its toolbar through a project-specific action bar wrapper, appbar.SupportActionBar, instead of the standard AndroidX action bar. The screen should use the standard androidx.appcompat ActionBar API, keeping its title, up navigation and home display. That way it stays consistent with the other activities moving the same way.

Right now BookingDetailActivity sets the toolbar as the support action bar and then stores getSupportActionBar() in a SupportActionBar variable. Inside the null check it sets the title from getString(2131952759), enables home-as-up, and calls showHome(). I'm not sure exactly what showHome() does. Judging by its name, it probably makes the home element visible. The AndroidX method that says this directly is setDisplayShowHomeEnabled(true). SectionScheduleActivity is getting the same conversion, with its update() call replaced the same way. So I'm aligning both screens on one API and not keeping the wrapper around.

I need to swap the import to androidx.appcompat.app.ActionBar, retype the local variable, and replace showHome() with setDisplayShowHomeEnabled(true). The null guard stays. The title call and setDisplayHomeAsUpEnabled already exist on ActionBar, so they don't change. Before I drop the wrapper, other users of appbar.SupportActionBar still need a look. A test should check that the screen shows the expected title, that the up arrow is present, and that tapping it still navigates back.